The voicemail tests cover opening, playing and deleting messages, but nothing checks that a user can forward a voicemail to someone else as a voicemail. We need a test that drives the whole flow the way a user would: open the "more" menu on an inbox message, choose to forward it as a voicemail, type a recipient number, and send. It should confirm that sending is unavailable until a recipient is entered, that the recipient's mailbox on the stub server then holds a message from the original owner, and that the forwarding screen closes afterwards.

The test class already logs a user in through the host, reaches the phone tab through a helper that waits for the inbox to load, and finds the voicemail list in the decor view. The delete tests show how the stub provider server's store is checked afterwards, for example by confirming a message is gone with findMessage. The forwarding path goes through a popup menu and then a separate activity, and no test covers it. I want a test that proves a forwarded voicemail actually shows up in another mailbox with the right sender.

To start the flow I click the dropdown "more" button on the first inbox row. Robolectric's PopupMenu shadow does not easily let me tap a menu entry directly, so I take the latest popup menu, get its OnMenuItemClickListener, and call it with the forward-as-voicemail item. This runs the app's real handler. The started intent comes from host.nextStarted. I then build ForwardVoicemailAsVoicemailActivity myself with that intent and set it up. This keeps the test tied to what the main screen actually sends and does not depend on a hand-built intent.

Inside the forwarding screen, the send action sits on the activity's Toolbar menu. The first check is that it is disabled when no recipient has been entered, so the guard against sending to nobody is tested. Then I type a number into the contact entry box. I add a trailing comma, because the entry box probably only commits a typed number as a recipient when a separator follows it; this still needs checking against the contact entry widget. After giving the main looper a moment through nextStarted, I trigger the send by calling performIdentifierAction on the menu, which follows the same route as a toolbar tap.

Delivery is asynchronous because it goes over HTTP to the stub server. So I hold the recipient's message list from server.store().messages and keep pumping the activity through nextStarted until the list is no longer empty, with a deadline of five seconds so the test fails instead of hanging. The edge case to think about is whether messages.get returns a live list for an unknown mailbox or returns null. I am relying on the store creating it up front for seeded accounts, and that needs a look. If it times out, carols.get(0) throws, which is still a clear failure.

The assertions pin down three things: the send action is disabled with no recipient, the first message in the recipient's mailbox has a From field equal to the logged-in user, and the forwarding activity is finishing after the send. No production code changes. The only other work is adding the imports the test needs: assertFalse, Menu, EditText, PopupMenu, Toolbar, List, ShadowPopupMenu and the forwarding activity class.